The Facebook sign-up page and the e-mail sign-up page each carry their own identical copy of what happens after a successful sign-up: keep the new user, sync data, then leave the auth pages with the sign-up success toast. The two copies can drift apart. Both pages should share one definition of this behaviour, and what users see should stay exactly the same.

Right now FacebookSignupFragment builds an anonymous FormTask for "facebooksignup". Its onResponse parses the reply into an ExtUserVO, calls MoaiCitySdkUtils.userSignUp, then syncData. Its onDone calls finishAuth with R.string.moaicity_auth_toast_signup_success. SignupFragment does the same thing word for word for "signup", and only the api name, the warn view and the form parameters differ. I could pull the shared part into a helper method on BaseFragment, but the overrides belong to FormTask: onResponse and the package-private onDone. So I'll put a static nested subclass inside FormTask that takes the same constructor arguments (fragment, api, warn, varargs params) and holds those two overrides. Each page then just constructs it with its own api and params. Because it is nested in FormTask, getContext() and finishAuth have to resolve from inside the subclass the same way they did in the anonymous classes. I still need to check that they are reachable there.

Once the override code moves, the Facebook fragment no longer uses MoaiCityActivity, ExtUserVO or JSONObject, so those imports go. MoaiCitySdkUtils and JSONException are probably still used elsewhere in that file. FormTask then needs ExtUserVO and JSONObject imports of its own. A test should cover both pages: on a successful response the user is stored and synced and the signup-success toast appears, and a JSON parse failure still goes through FormTask's usual error path.